Three panel keys misbehave in edge cases. On a device without Bluetooth, pressing the Bluetooth key or just drawing its icon crashes the service, because the missing adapter is used anyway. The key should show as off and do nothing. The brightness key ignores a current level below 5: nothing is written, and the brightness screen is opened with a meaningless value. Such a level should step up like any other low level. When a screenshot's storage folder cannot be created, the floating icon stays hidden and the saving notification stays up. Both should be restored.

The Bluetooth case calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. The comment above it already says the call returns null on a device without Bluetooth, yet nothing checks for that. The icon lookup for ITEM_BLUETOOTH does the same thing when it picks between the enable and disable selectors. So a Bluetooth-less device crashes when the key is pressed, and probably also when the panel is first built. In the click path I will leave the case early when the adapter is null, so no icon change or toggle is attempted. In the icon lookup I will treat a null adapter like a disabled one, so the key shows ic_bluetooth_disable_selector. I am not hiding the key, because that would touch the favourites and settings layouts for a rare device. I will reword the comment to say the key does nothing then.

For brightness, the last branch only fires for levels from 5 up to, but not including, 120. A level from 0 to 4 matches no branch, so no setting is written and `brightness` keeps its starting value. The comment beside the extra admits that this value is 0 when no level was written, and that 0 is what goes to BrightnessConfigActivity. Dropping the lower bound, so that any level below 120 goes to 120, closes the gap. I am not adding a separate branch for very dim levels, because 10 is already a level the key writes and it falls in the same range. With this, every path writes one of 10, 120 or 255, and the comment on the extra can say so. I still need to check that nothing in BrightnessConfigActivity relies on receiving 0.

In the screenshot flow, the directory is created in two places, and each one breaks out on failure after logging. By then the floating view has probably been hidden for the capture and the saving notification posted, and nothing undoes either. The user is left with no icon and a notification that never clears. At both failure points, before the break, I will call MainView.getInstance(context).showView() and MainSettings.getInstance(context).cancelNotifyScreenshot(). That mirrors what the normal end of the capture probably does, which I should confirm so the cleanup matches. A shared helper could remove the duplication, but the two sites sit in different branches, and two lines each is simpler.

Tests should pin down several things. With Bluetooth reported as unsupported, pressing the key must not throw, and the resulting icon must be the disable selector; ShadowBluetoothAdapter.setIsBluetoothSupported(false) can drive this. A brightness test should start from a level below 5, expect 120 to be written, and expect 120 in the extra. A failing mkdirs is harder to arrange, but if STORE_DIRECTORY can be made unwritable, the test should assert that the icon is visible again and that the notification is gone.